In the order list, an order with no order lines shows a stale product type label and stale nested products left over from whatever order its recycled row displayed before. Such orders should show an empty label and no product list, so users aren't shown wrong products.

In OrderListAdapter.convert, the product type text and the nested RecyclerView (rlv_contacts) are only set inside the branch where getOrderLines() is non-null and non-empty. Because BaseQuickAdapter recycles view holders, a row reused for an order without lines keeps the previous order's tv_product_type text and its nested adapter. The comment above the branch even states that this is the current behaviour. The rows below, such as order status and order number, are set unconditionally, so they are already fine.

The smallest fix is an else branch that resets both views. It sets tv_product_type to an empty string and calls setAdapter(null) on rlv_contacts, and it updates the comment to say what now happens. I could hide the views instead, but the populated branch would then need to show them again, and that visibility code probably lives in the layout. Clearing the content keeps the change local. A test should bind an order that has lines and then rebind the same holder with a null or empty list. It should check that the label is empty and the nested adapter is null.